When saving a watched series fails, its entry still goes into the in-memory watched cache. The cache then claims a series exists that was never persisted. Separately, Watched defines equals without a matching hashCode, so hash-based collections treat equal objects inconsistently. Both should behave correctly.

Right now, when watchedSeriesExists reports no entry for watchedId, the code builds a new Watched, calls save(), and unconditionally puts it into the watched cache. A failed save probably yields null or -1, so the cache would hold a record the database never got. Later existence checks would then skip creating it, and the row stays missing for good. So I'll capture the Long returned by save() and only cache when it is neither null nor -1L. A failed save leaves the cache untouched, and the next call simply retries. The movie and temp-table updates after this block stay as they are.

Also, equals compares only watchedId but the class never overrides hashCode, which breaks the contract for HashMap/HashSet use. I'll derive hashCode from watchedId and return 0 when it is null. equals itself still throws on a null this.watchedId. A test should confirm that a failed save leaves no cache entry, and that two Watched objects with the same watchedId are equal and share a hash.